MainActivity no longer builds against the libraries and view models it depends on. It calls the bottom navigation bar, its menu view and the remote config values through short, unclear method names, and it uses a remote config value type and HomeViewModel accessors that the rest of the app no longer provides. The activity should compile and behave as before: the same cart badge, shipping rate table, survey flag, minimum version check, filter handling, account badge and tab switching. This matters because the app's main screen cannot ship until it builds.

Today MainActivity reaches into the bottom navigation through calls like e(...).D0(count) and h(...) for the cart badge, g(...) on the BottomNavigationMenuView to find the account tab's item view, and an anonymous NavigationBarView.d with a c(MenuItem) override for tab selection. The three remote config observers receive a ConfigValue and read it through c(), e() and b(). It's unclear what these names refer to, but they are not the public Material components and Firebase Remote Config methods this code means to use, so the activity does not compile against them.

The fix is to use the documented names for what these calls plainly do. The cart badge uses getOrCreateBadge(...).setNumber(itemCount) when itemCount is above 0, and removeBadge(...) otherwise. The account item view comes from findItemView(R.id.accountFragment). The selection listener becomes NavigationBarView.OnItemSelectedListener with onNavigationItemSelected, keeping the body that pops storesOnMapFragment before switching tabs. For remote config I'll type the observers and the three handlers with FirebaseRemoteConfigValue directly and read it with asLong(), asBoolean() and asString(). The getConfigValue LiveData in obsolescenceViewModel probably already emits that type, and the observers must match it. I could keep a local wrapper type, but that adds a layer whose only job is renaming library calls.

HomeViewModel's accessors need lining up too. The data manager is reached through getDataManager() rather than getAppDataManager(). The Pro check becomes isProAccount2(), an unclear name, but it is probably what HomeViewModel exposes now, and I still need to confirm it returns the same Pro flag. The search location dialog's last condition becomes isFilterEmpty() in place of isFilterSet(). I have to confirm in HomeViewModel that isFilterEmpty keeps the old condition's truth value. The dialog is meant to prompt for a search location, which fits an empty filter, but if the old method returned the opposite sense the dialog would start showing in the wrong cases. Nothing else in the filter flow changes. The old values are still read for analytics before their setters run, and updateGolobalFilter is still called only after all four fields are set.

Some edge cases have to keep working. In showSurveyIfEnabled and checkMinimumVersion the read stays inside the try/catch, so a failed read still leaves enable true and minimumVersionName null, and the TextUtils.isEmpty guard still skips the version comparison. applyShippingRateTable casts asLong() to int as before, so very large values still truncate the way they did. The observers are still attached only when enable is true.

Other places that observed these config values or used the old HomeViewModel names probably need the same treatment. I should search the project for remaining ConfigValue references, getAppDataManager and isFilterSet before calling this done, so no other screen is left on the old names.

For tests, I'd pin down several things. The cart badge should show the exact count for a positive itemCount and disappear at zero. The shipping rate table should store the asLong value as an int in preferences. A boolean read that throws should still let the survey run. An empty or failing version string should never open the obsolescence screen, while a minimum of "6.9.0" against "6.8.1" should. Selecting a tab while on storesOnMapFragment should pop that screen first. The search location dialog should appear only under the same conditions as before the rename.